Line-of-fire separation between units in terminals is decided by whether a terminal is sealed. It should follow whether the terminal is currently active. Otherwise units get cut off, or fail to be, based on the wrong terminal state, and combat results come out wrong.

In Gunner, the separation check looks at the tiles of the firing piece (uTile) and the target (tTile), and it tests the sealed flag in all three branches. When both are in the same tile, they are separated if that tile is sealed and exactly one of them is above ground (zPos > 0). Before time 15, they are separated when exactly one of them is in a sealed tile. From 15 on, either unit at or below ground in a sealed tile is cut off. The branch structure and the zPos comparisons are correct. Only the state being tested is wrong: the rule should key on whether the terminal is active, not sealed.

So I keep the conditions as they are and swap sealed for active in every branch. That keeps the null guards intact. The comment above still talks about a "sealed terminal" and probably needs rewording. How active gets set elsewhere needs a look too. Tests should cover an active but unsealed terminal, and a sealed but inactive one, on both sides of the time-15 boundary.